The feed's video model class is called VideoItem2. The name says nothing about what the class is and invites confusion with any other video type. Rename it to something descriptive across the launcher code. Behaviour, dispatch and serialization must stay exactly as they are.

In NewsCardLayout, the visitor's onVisit overload for video items and the private bindArticleCard helper both take a VideoItem2. The item then goes to card.bindPhoto, and its article title to card.setTitle. The same type runs through many other places: ItemDispatcher's casts and its Listener/Visitor signatures, DetailNavigator's intent extra key, VideoPlayerManager's reporting, VideoConverter's JSON helpers, NewsAdapter, and NewsApi's parsing and TypeReference generics. That makes this a rename everywhere, with no logic change. An alias or a subclass would leave two names for one model, so I won't do that. Here I only swap the import and the two parameter types. I'm leaving the parameter name videoItem2 alone to keep the edit minimal.

One edge case is the intent extra. It is keyed by the class name, so sender and receiver must both use the renamed class. VideoDetailActivity probably reads that key and needs checking. Stored JSON is parsed via the class, so field names must not change. A test should show that a type-6 item still dispatches to onVisit and binds its article title to the card.